The API-level checks in ExSDCardUtil compare Build.VERSION.SDK_INT against bare numbers such as 22 and 17. Readers then have to recall which Android release each number means, and that makes the storage-detection branches easy to misread. The checks should state the release by name, and their behaviour must stay exactly the same.

Right now the SD card discovery code chooses its path by raw integers. At API 22 or below it reads environment variables through getStorageDirectories(). Above that it asks StorageManager through getStorageVolumePaths(context). Separately, the user-id logic runs only when SDK_INT is at least 17. The nearby comments explain the numbers, but the conditions themselves don't. I'll replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. Both constants have exactly those values, so the comparisons and their bounds (<= and >=) keep the same meaning. I'm not adding a helper or wrapper, because named constants are the plain framework idiom and they add no indirection.

The same cleanup belongs in ActivityUtil. Its "> 20" check becomes "> Build.VERSION_CODES.KITKAT_WATCH", which is still strictly greater than 20. No logic changes, so no new test is needed. At most, a quick check that devices on either side of 22 and 17 still take the same branches.